The test classes' doc comments point to "Job" numbers (for example, Jobs 1, 2, 7, 15 and 19 in InitTest) that nothing in the code explains. Readers can't tell what the numbers mean. The comments should describe what each test class covers in its own words, without the numbering.

In InitTest, the class doc comment reads "Jobs 1, 2, 7, 15 and 19: starting the SDK, the agreement and permission branches, exit". The comment on the listen helper opens with "Job 19:". Those numbers come from some list outside the code. A reader who doesn't have that list learns nothing from them, and if the list ever changes they quietly become wrong. The descriptive part after each colon already says what the test covers, so I'll drop the numeric prefix and keep the description as it is.

The same pattern appears in LoginTest, ScreensTest and PayTest, so I'll clean them up together. RulesTest is a little different: it refers to "the jobs" in general, so I'll reword it to "the SDK's calls" rather than just deleting the word. All of these edits touch comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I should also search the project for any other "Job N" references I haven't caught.